Fetching the distinct names of users who belong to a stored organization, through `allNameOrganize` / `getAllNameOrganize`, does not work as it should. The join query names a column that both joined tables probably have. The list should contain only users' names, each name once, and only for users whose oid matches an organization row.

Right now `getAllNameOrganize` runs `SELECT DISTINCT name FROM UsersTable JOIN OrganizationsTable ON UsersTable.oid = OrganizationsTable.id`. The bare `name` is the problem. If OrganizationsTable also has a `name` column, which I expect but still need to confirm in its entity, SQLite rejects the query as ambiguous. Even if it somehow ran, the meaning would be unclear. The intent is the user's name, so I qualify it as `UsersTable.name`. That is simpler than adding table aliases and keeps the existing `ON` clause as it is.

The implementation's SQL string has to stay identical to the `@Query` on `allNameOrganize` in the DAO interface. That interface is also moving from `users_table`/`u_name`/`s_id` to `UsersTable`/`name`/`oid`, so I update both together and fix its doc comment. It is an inner join, so users with no matching organization are dropped. DISTINCT collapses users who share a name, and it also covers any repeats the join itself might produce.

A test should insert users and organizations whose name columns hold different values. It should check that only the names of linked users come back, each once, with no organization names mixed in.